When the call summarization query in WSCallSummarizationsQuery fails partway, for example because the user keys in bad dates, the JDBC statement taken from the connection is never given back and any open result set stays open. Repeated failures can leak pooled statements and database cursors. The statement must always be released and the result set always closed, whether the query succeeds or fails.

Right now doTheWork gets stmt3 from conn.getJdbcStatement, runs the query, and on success closes rs and calls conn.releaseJdbcStatement(stmt3). Both are locals declared inside the try block, though. If executeQuery throws, or anything in the row loop throws, control goes to the catch, which only logs the error. The release and close are skipped, and the catch cannot reach the variables anyway. The "wrong dates" message suggests this is a common way the method fails, so the leak can happen often.

I am moving the declarations of stmt3 and rs above the try and setting both to null. I am also adding a finally block that closes rs if it is non-null and releases stmt3 if it is non-null. Each call gets its own try/catch so that a failure in one does not stop the other and cannot mask the logged error. The success path already releases the statement, so I set stmt3 to null right after that release. Otherwise the finally block would release it a second time, which could return the same object to the pool twice. rs is closed normally but not nulled, so the finally block calls close on it again. JDBC lets close be called on an already closed result set, so that is harmless. I chose a finally block over copying the cleanup into the catch because it also covers paths the catch does not reach. A test should make executeQuery throw and check that releaseJdbcStatement is called exactly once. A second test should run a normal query and check that the statement is still released exactly once.